Several view models and fragments still cast `this.model` or `viewModel` to the type they already have through their generic parameter. Examples are `(SessionApi) this.model` and `(DynamicManagerViewModel) viewModel`. The redundant casts are noise and hide the real typing, so they should go without changing behaviour.

`TaDynamicViewModel` extends `ToolbarViewModel<SessionApi>`. It builds a request map of ownerId, size and current, then calls `getListByMemberId` through `((SessionApi) this.model)`. Given the class declaration, `model` is presumably already typed as `SessionApi`, so the cast adds nothing. I still need to confirm how `ToolbarViewModel` declares and exposes the field. The same pattern shows up in `HomeViewModel`, which extends `BaseViewModel<SessionApi>`, and in `DynamicManagerFragment` with `viewModel`. I'm cleaning those up together. While I'm in `HomeViewModel` I'm also replacing the odd `boolean z` / `if (z && z)` check with a plain instanceof test.

I'm dropping the cast rather than adding a local typed variable, because the generic already gives the right type. The call chain, the transformers and the response handling stay exactly as they are. Compilation is the main check, since a wrong field type would fail to build. Beyond that, behaviour should be identical: the same request parameters, the same handling of `response.isOk()`, and the same throwable handling in `HomeViewModel`.